In PhraseSpanner, the local variable that holds the start and end offsets read back from spanCache is called parts2 in two places. The name says nothing about what it holds. It should be renamed so readers can tell at a glance that these are cached offsets. Behaviour must stay exactly the same.

There are two branches in PhraseSpanner that look up an earlier result in spanCache. One uses the key normalText plus a trailing space, the other uses plain normalText. The cached value is a string of the form start@end, which each branch splits on "@" and parses with Integer.valueOf to get start and end. In both branches the split result goes into a variable called parts2. The "2" probably means it was named to avoid a clash with an earlier parts array, but it tells nothing about the contents. I'll rename it in both branches to cachedOffsets, since that says where the values come from and what they are.

This is a pure rename. The keys, the "@" separator, the indices 0 and 1, and the parsing all stay as they are, so the spans built afterward don't change. I'll check that no other variable in those scopes is already called cachedOffsets. No test needs to change beyond confirming that cached and uncached lookups still give the same spans.